When the admin presses "Not now" on the Instagram onboarding during booking setup, there is no way to move on to the step after the service list. Setup needs to continue to the availability preference screen. The host should also hold the preference and note the admin enters, plus a source label for validation messages, so the saved settings can include them.

The host fragment already owns the step plumbing. It has showFragment, a loading spinner, and the service id lookup. The service list's Next click either shows the Instagram connection fragment or, per the comment in the click handler, goes to goToNextStep. The Instagram dismissal listener needs that same entry point, so I'll add goToNextStep as a static on BookNowSetupHostFragment. It shows createAvailabilityPreferenceFragment(host). Making it static matches the existing static helpers here, and both the listener and the click handler can call it with the host in hand. Because the step order lives in one place, the two paths can't drift apart.

The appointment settings host carries preference, note and validationSource, and passes preference and note into BookNowSaveTask. I'll put matching public fields here, with validationSource set to "book_now_setup" so the validator can word its message for this surface. A test should check that "Not now" and the non-Instagram Next path both land on the availability preference fragment.